Fingerprint capture and enrolment are covered by tests, but the two places where a captured finger actually decides something are not. When a worker signs a PPE delivery, only that worker's finger should count: an unknown finger or a colleague's enrolled finger has to be refused while the screen waits for the right one. When the training screens look up a worker by finger, with the reader kept on, the matching worker and the fingerprint used should come back. Both flows need regression tests so that a wrong match, or an early close, cannot slip through unnoticed.

The existing tests in BiometriaActivityTest drive BiometriaActivity through its helpers: trabalhador builds a worker, entrarComTrabalhadores logs in with those workers, cadastrar enrols a finger from five readings, and leitor.placeFinger with dedo feeds a simulated reading. The last existing test checks that a stored biometry keeps five entries in leiturasRegistro. Nothing yet checks what happens after enrolment, when a reading is matched against stored templates to sign something or to identify someone. Those are the flows that matter most, because a false match there puts the wrong person's name on a record.

For signing, I open the activity the way the delivery screen probably does. I pass signature_source as a fresh UUID, signature_type as AssinaturaTipo.ASSINATURA_CONTROLE_EPI's folder, signer_id as Rui's id and signer_type as SignerType.EMPLOYEE's prefix. The key point is to enrol two workers. With only one worker, a matcher that accepts any enrolled finger would pass unnoticed. So I place an unknown finger first, then Beatriz's bia-3, and expect both to be refused while the screen stays open. Only rui-4 should be accepted. I count the "Digital não foi identificada" messages in the log by splitting on the text, so each refusal is seen on its own and not merged with the one before. Then I assert isFinishing is still false.

Once Rui's finger is accepted, the activity should log "Encontrada assinatura de Rui Mendes", finish with RESULT_OK, and return id_assinatura. I look that signature up through AssinaturaService.localizar and check four things: the signer is Rui, the type is the PPE one, idBiometria points to Rui's stored biometry, and leituraBiometria is one of that biometry's registered readings. Checking the biometry id and the reading ties the signature to the exact template that matched, not just to the right person.

For lookup, I use BiometriaActivity.ACTION_LOCALIZAR_TRABALHADOR_POR_BIOMETRIA with manter_leitor_biometrico_ligado set to true, as the training screens do. Keeping the reader on means a failed read should not end the activity. rui-6 was never enrolled, since only rui-1 to rui-5 were, so it is a realistic near miss from a real worker and should be refused with the screen still open. bia-2 should then finish the activity with idPesquisa equal to Beatriz's id, id_biometria equal to her stored biometry's id, and some leitura_biometria present.

I read the result intent before calling controle.destroy, to be sure the intent is captured while the activity is still alive. I am not fully sure what destroy does to the shadow's state. Matching runs asynchronously, so every wait goes through aguardar with a description, and a hang then fails with a readable message instead of a silent timeout.

No production code should need to change for this. These tests pin down behaviour that should already exist, so the only change is this test file. If either test fails, that is the finding, and the activity would need a look afterwards. The tests should pin down three things: a signer is identified only by their own finger, the screen survives refusals in both modes, and the returned ids and readings match the biometry that actually matched.